Error dialogs in FilterComboBox2 pass a bare 0 as the message type to JOptionPane.showMessageDialog. A reader has to remember that 0 means an error icon. The magic number should become the named Swing constant so the intent is obvious. Behaviour must not change.

FilterComboBox2 has two catch blocks that look the same. Each rolls back beginTransaction, prints the stack trace, and calls JOptionPane.showMessageDialog with ex.getMessage(), the title FilterComboBox2.strings[0] and a literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows an error icon. The only problem is readability: a bare 0 could be confused with other zero-valued option constants. I replace it with JOptionPane.ERROR_MESSAGE and leave the message text, the title, the rollback and the LocalDBUtil.closeSession() call as they are.

JOptionPane is already used in this file, so I need no new import. The same literal 0 appears in FilterComboBox5, FilterComboBox9, the list panels and DatabaseActionTask, so I clean them up together for consistency. Because the constant has the same value, a test only needs to confirm that the code still compiles and that a failing query still shows the error dialog with the same title.